Two failures happen with Tidal requests. A request fails when there is no cached ETag to send as the If-None-Match header. A section query also goes out when the first item has no sections to ask for. Both cases should be handled cleanly, without a crash or a pointless request.

When the request for `url` is built, the `etag` value goes straight into `addHeader("If-None-Match", etag)`. On a first fetch, or whenever no ETag is stored, `etag` is probably null. OkHttp's header builder rejects null values and throws, so the request never runs. Skipping the header would take a restructured builder chain. Sending an empty string keeps the chain as it is and the server should treat it as no match, so I pass `""` when `etag` is null.

Further down, `querySet` is filled from the flags on `list.get(0)`, such as `isHasTracks()`. If none of the flags are set, the code still goes on to build a path and query with an empty set. I'll report `onError` with a "no sections" exception and return early. A test should cover a null etag producing a request without a throw. It should also cover an item with no section flags producing the error callback and no network call.